The goods detail model imports its framework and RxJava types under short, opaque aliases: BaseModel as a_2, Single as i0_2, Flowable as j, ServiceManager as e_2, and Publisher as c_2. As a result, every method signature reads like j<CMItemDetail> or i0_2<DiscountWrap>. A reader cannot tell a Flowable from a Single without scrolling to the imports, and the alias letters mean different things in neighbouring goods files. I want the model to use the real type names everywhere so that its signatures are readable and match the contract interface. Behaviour must not change.

Right now GoodsDetailModel pulls in five types through renaming imports. Its constructor takes an e_2, it extends a_2, and nearly every override returns j<...> or i0_2<...>. The private review helper buildItemReviewsWrap returns a c_2. None of these short names carries any meaning. To find out that getItemLocking hands back a Single and getShopDetail a Flowable, you have to look up the imports. Even then the letters do not carry over between files. In the GoodsService interface, a_2 is Completable, while here a_2 is BaseModel, so a reader who moves between the two is easily misled.

The cause is just the aliasing, not any logic. The method bodies are fine: getGoodsDetail maps through fixGoodsDetail, getItemReviews composes into mapItemReviews and flatMaps into buildItemReviewsWrap, and the mall and shop detail calls map into their recommendation helpers. I leave all of that untouched. What I change is the import block, the class header, and the return and parameter types of the overrides and of the two private review helpers.

I could keep aliases but give them descriptive names instead. The contract interface in this package does something like that today, importing Flowable as Observable, Single as RxSingle, and IModel as BaseModel. That is arguably worse. "Observable" names a different RxJava type, and "BaseModel" there is not the BaseModel class this model extends. So I drop aliasing completely and import io.reactivex.Flowable, io.reactivex.Single, mvp.BaseModel, app.inject.ServiceManager and org.reactivestreams.Publisher by their real names. With plain imports, the model's override signatures read exactly like the contract methods they implement, and reviewing the two side by side becomes trivial.

The edge cases are name collisions and nullability. I need to check that nothing else imported into this file is already called BaseModel, Single, Flowable, ServiceManager or Publisher. Otherwise an unaliased import would make the name ambiguous. I don't expect a collision, but the compiler will confirm it. The nullable returns have to stay nullable: getItemYouMayLike and getBuyAlsoBuy become Flowable<RecommendItemResult>?, matching the contract, where callers chain with ?. and a null means no request. The getFreeShippingRule, getMallDetail, getShopDetail, getItemComparePrice and getItemActivities overrides use expression bodies, so only their declared type changes.

Other files need the same treatment for the effort to be consistent. GoodsDetailContract should drop its Observable, RxSingle and BaseModel aliases so that Model extends IModel and declares Flowable and Single. GoodsService should use Completable, Single and Flowable directly. GoodsInfoServiceImpl should do the same for Single, Flowable and Schedulers. Since these are aliases of the same types, binary signatures do not change, and callers elsewhere should be unaffected. Still, any other file in the module that uses these aliases probably deserves the same cleanup, and that needs a look.

There is no runtime behaviour to test, since every type resolves to the same class it did before. The real check is that the module compiles and that each override still matches its contract declaration, including the two nullable recommendation methods. Any existing tests for review grouping and goods detail fixing should keep passing unchanged. If anything, I would add a quick assertion that getItemReviews still emits a single ItemReviewsWrap carrying the requested itemId, to confirm the flatMap into Publisher is intact.